The canvas-size option in the paint editor's file menu no longer matches the rest of the paint code. Its click handler still expects the old menu dialog type and editor field. Choosing it should again open the size picker, starting from the saved width and height.

Right now the click handler dismisses the menu, casts it to FileMenuDialog and builds a ShapeSizeTask from fm.listener.editor. ShapeSizeTask's constructor now takes a PaintListenerHolder plus an ActivityPaintEdit. SizeDialog's OK path casts itself to ShapeSizeTask and reaches the activity through parent.listener.activity. So the handler hands over the wrong holder type and reads a field name the listener host probably no longer has. RoleSelectClickListener and NewDocumentClickListener are moving to the same PaintListenerHolder cast and listener.activity, so I follow that pattern rather than adding some conversion from the old dialog.

PaintListenerHolder extends PaintFileMenu, so the cast is a downcast. It throws ClassCastException if the menu is ever a plain PaintFileMenu. I should check where this listener is attached. The starting sizes still come from PaintSettings.loadSizeSettings, as sizes[0] and sizes[1]. A test should check that clicking dismisses the menu and shows a ShapeSizeTask. Its parent should be the same holder, and it should start with the stored width and height.